When the team-member response comes back without its TeamMemberResponse, Message or Success keys, the progress dialog stays on screen indefinitely. The user is left stuck behind a spinner. A malformed answer should still close the dialog so the team members screen becomes usable again.

In ResponseListener, the success branch reads TeamMemberResponse, then its Message and Success fields, with getJSONObject and getString. Any missing key throws JSONException. The catch block only prints the stack trace and a message and never touches this.dialog. So on a reply like an empty object, whatever was showing the dialog keeps showing it. The comment already says the exception is caught before anything on screen changes. I'll extend it to note that the dialog still closes.

The smallest fix is to call this.dialog.cancel() inside the JSONException handler. I could instead switch to optJSONObject and optString and handle defaults, but that would change how partial answers are interpreted. Cancelling in the catch keeps the existing parsing and only adds cleanup. The test should build TeamMembersActivity, show a ProgressDialog, feed "{}" to a new ResponseListener, and assert that the dialog is no longer showing.